The download service fetches only one data file per dictionary and writes it straight into the download path. The app, however, opens a dictionary from its own folder, where it needs the HEADER, REC_0 and REC_1 files. A completed download therefore leaves nothing the app can actually open. Downloading should fetch each dictionary's three files from the server, placed under the dictionary's data-file path, and store them in that dictionary's folder, so the dictionary is usable as soon as DOWNLOAD_COMPLETED arrives. The service test should prove this with real dictionary content, not filler bytes.

At present the download service loops over the dictionaries and, for each one, downloads server + getDataFile() into a single file named getDataFile() directly under getDownloadPath(). Its progress map is seeded with info.getSize() as the expected total. The test mirrors this. It serves a 200000-byte patterned array for every request, sending half, waiting on a latch, then sending the rest. Afterwards it checks that each dictionary's data file matches that array byte for byte. The test compares bytes, but nothing in it shows that what lands on disk is a dictionary the app can open.

The real need is a layout mismatch. The app opens a dictionary from a per-dictionary folder holding HEADER, REC_0 and REC_1. So the service should request <server><data file>/<name> for each of those three names. It should write each file to the dictionary's folder, which is getDownloadPath() plus PathUtils.toFolderName(info.getUrl()). I am keeping the existing Downloader and its per-file listener bookkeeping unchanged. Each file still gets its own progress entry, and pending still counts every entry, so DOWNLOAD_COMPLETED fires only after all files of all dictionaries arrive. I have no per-file sizes up front, so each progress entry starts as new long[2] rather than reusing info.getSize(). I still need to check how the notification percentage behaves while totals are zero. I also need to confirm that Downloader creates the parent folder before writing.

For the test, fake bytes can't show the result is usable, so the server should hand out the real sample dictionary. Before the test runs, I read HEADER, REC_0 and REC_1 from the app's assets under dictionaries/sample using StreamUtils.readBytes. I key them by the request path /sample/<name>, and the handler looks them up by exchange.getRequestURI().getPath(). This pins the URL scheme: a request with the wrong path finds no bytes and the handler fails. The half-then-wait behaviour stays, so the pause and resume tests still exercise a transfer stopped partway. This probably assumes the sample's data file resolves to "sample" relative to the server base, which is worth confirming in the dictionary definitions.

State matters here. DictionaryManager is a singleton, and opening a downloaded dictionary changes it. So I call DictionaryManager.reset(app) both before serving and after stopping the server, which keeps each test starting from the same state. The file names stay spelled out in both the service and the test. Sharing a constant would hide a mismatch that the test is meant to catch.

The completion test should pin down three things. First, each of the three files under getDownloadPath() + "/sample" equals the asset bytes exactly. Second, dm.hasDictionary("sample") is true. Third, after dm.selectPrimary(), getEntryCount() returns 32. That last check proves the files in the folder load as a working dictionary, not just that some bytes arrived.